When composing a post, people want to insert a GIF straight from their keyboard's GIF picker, as many keyboards allow. The post editor should accept such content. The GIF should be uploaded as the user's media with its type kept as a GIF, not turned into a still image, and the attached-media card should appear as it does for picked photos. This needs a test that drives the real keyboard route, so the behaviour doesn't quietly break.

I want the test to follow the path a real keyboard uses, not call the activity's handling code directly. So I open SendPostActivity from the news tab, write a small GIF into its cache directory, and turn it into a content URI through FileProvider with the "com.ralneno.eventee.provider" authority. Then I ask the feed EditText for an InputConnection with a fresh EditorInfo and call InputConnectionCompat.commitContent with an "image/gif" ClipDescription. This also checks that the field advertises GIFs as a content type it accepts. If it doesn't, commitContent probably refuses the content and nothing gets attached. I still need to check that the provider's path configuration covers the cache directory. After idle(), the test should require three things: media_card is visible, exactly one media row exists for the user, and that row's type is "gif". The type check catches the GIF being handled as a plain photo.

FileProvider has a catch. It keeps its resolved path strategies in a static sCache, filled from the first context that asks. Each test probably gets its own files directories, so a later test would resolve URIs against a stale root and fail to map the file. So AppTest, where other statics are already cleared by reflection, also needs to replace sCache with an empty map between tests, with a comment saying why.